Preference file names, preference keys with their defaults, intent extra tags and dialog tags are typed as string literals in many classes, such as the grid category adapter, result screen, shop dialog and game screen. A typo or later rename could silently split stored progress. These names and defaults should be defined once and shared.

Right now the adapter opens "com.elvonix.dsq.eng.PREFERENCE_FILE_KEY", reads "total" with a default of 0, and reads "levels" with a 32-zero comma string as the default. The result screen repeats the same literals, the shop dialog repeats the file name and "total", and the game screen repeats the file name. If any copy drifts, for example a different default length for "levels", a screen would read or write a different value without any error. I'll move the file name, keys and defaults into one shared config class in the utils package and replace the literals everywhere. A helper around SharedPreferences is another option, but the constants alone keep each call site unchanged.

The values must stay byte-identical so that existing installs keep their saved diamonds and star counts. The level default must still hold 32 zeros, because the adapter indexes levelStars by level. The adapter probably needs the import too. A small test should check that each constant equals its old literal. Other classes that still use the raw strings need a look.